Several test classes (shop, world, menu and paid-offer tests) each keep their own private copies of two reflective helpers. One reads the player's money from Hero.instanceCount. The other counts how many of an item the inventory holds in a given list. The copies have drifted: their signatures differ, and some tests inline the money cast directly. The test harness should offer one shared way to ask for the current money and for an item's count in either bag list, so that every test reads the same way and a later fix only needs to be made once.

Right now ShopTest has a private money(Game) that casts getStatic("Hero", "instanceCount") to Integer. It also has a count(Game, Object) that walks the Vector at inventory.items and returns the matching stack's count, or 0. PaidTest has the same logic, but its count takes a list name, so it works for "equipmentList" too. WorldTest's count takes the bag object instead. MenuTest's takes a Vector. Some places don't use a helper at all and compare against new Integer(777) from getStatic. It is the same loop four times, with identity comparison on the item and 0 when nothing matches.

I'm putting money() and count(String list, Object item) on Game itself, since it already owns get, getStatic and the loaded classes. Both become instance methods. The list-name form from PaidTest is the most general one, so I'm adopting it. It covers the consumables and the equipment callers, and callers no longer fetch "inventory" themselves. Game needs a java.util.Vector import for the loop. The behaviour has to match the old helpers exactly: == on the item, not equals, and 0 when the item is absent, because the tests add to a baseline count that may start at zero.

In ShopTest I'm deleting both private helpers and switching the calls to game.money() and game.count("items", ...). The same goes for the other three test classes. In MenuTest the Integer comparisons become int comparisons against money(). Some of these files may still use Vector for dialogLines and similar, so I'll leave the Vector imports alone unless the compiler flags them as unused. No new test is needed. The existing buy, sell and not-enough-money assertions in ShopTest already exercise both helpers. They should still pass unchanged, and that confirms the move kept the behaviour.